The access request list screen and several other list screens keep their RecyclerView wired to the fragment's adapter after the view is destroyed, for example when the fragment sits on the back stack. That leaks the old view hierarchy. The adapter should be detached when the view goes away.

In `AccessRequestListFragment.initRecyclerView()`, `binding.recyclerView.adapter = adapter` is set and never cleared. The adapter is a fragment property, so it lives as long as the fragment, while the view is rebuilt each time onCreateView runs. Once the RecyclerView holds an adapter, the two are linked both ways through the adapter's observer registration. That means a fragment in the back stack, whose view is gone, still keeps the old RecyclerView and everything around it alive.

My fix is to observe `viewLifecycleOwner.lifecycle` and set the adapter to null in `onDestroy`. I capture the RecyclerView in a local at setup so the callback does not go through `binding` after the view is torn down. I'm keeping the long-lived adapter rather than creating one per view, because its state and the code that uses it probably depend on that. The other list fragments need the same treatment. A test should check that after the view is destroyed and recreated, the old RecyclerView's adapter is null and the new one is attached.